The feed adapters each call a different helper to fill the "more tagged people" count label. One uses TaggedCountHelper.setTaggedCountText, another CountLabel.setCount, another CountTextHelper.showCount, and another UrlBuilder.setOverflowText. They all do the same job. Having several names for one job is confusing and easy to get wrong. All these screens should share one count-text helper under one consistent name.

In this adapter, the trip branch with tagged people fills moreTaggedText through TaggedCountHelper.setTaggedCountText. At five or more people it passes the size minus five with a "+" prefix. Below five it passes the full size with an empty prefix and makes moreUsersButton visible. Other adapters do the same thing through differently named helpers in different packages. The UrlBuilder one is especially misleading, since formatting a count has nothing to do with URLs. I'm consolidating on CountTextHelper in the text package, because HangoutAdapter already imports it, and giving it the method name setCountText. Each call site then only needs its import and method name changed. The arguments stay as they are.

Here I only swap the import and the two calls. The count arithmetic, the prefixes, the >= 5 threshold and the visibility handling stay the same, including the fact that with five or more people the button keeps whatever state the layout gave it. The old helpers probably differ slightly in how they format output, for example how they handle a zero count. I still need to check that CountTextHelper.setCountText gives the same text for the "+" and empty prefixes. A test should pin down 7 people giving 2 with "+", and 3 people giving 3 with no prefix.